Several test classes each carry their own copy of the "let the app run half a second at a time until a condition holds" helper. DeviceTest has a public static one fixed at ten seconds. FirstGenerationTest has a private one that takes a number of seconds but returns nothing. Other tests open-code the same loop. The copies drift apart in timeout handling and in whether they return the printed output. I want one shared waiting helper on the common test state, with the timeout passed in and the printed steps returned, that every test uses.

In DeviceTest today, `until(Start host, BooleanSupplier condition)` loops at most 20 times while the condition is false. Each pass appends the output of `host.act("wait 500")`, which gives up to ten seconds of app time, and the method returns everything printed. `synced` calls it, and so do the firmware-install, tuning, add-device and factory-reset tests. Some callers keep the returned text to put in assertion messages and some ignore it. FirstGenerationTest has its own private `until(int seconds, BooleanSupplier)` that loops `seconds * 2` times and throws the output away. So the same idea exists twice with different shapes.

The cause is that no shared home existed for the helper, so each test class grew its own. TestState already holds shared assertions such as `assertShows`, and the test classes can call it, so it is a natural place. I'll add `TestState.until(Start host, int seconds, BooleanSupplier condition)`. It loops `seconds * 2` times and appends each wait's output, which combines the two versions: FirstGenerationTest's configurable timeout and DeviceTest's returned output. Taking `host` as a parameter keeps it static and independent of any test instance.

I could instead make DeviceTest's public static `until` the shared one and have FirstGenerationTest call it. That would keep the fixed twenty-step limit, which the first-generation calibration waits of 60 and 30 seconds can't live with. It would also tie one test class to another. An explicit seconds argument also makes every call site state how long it is willing to wait.

Each DeviceTest call passes 10, so the behaviour there doesn't change: twenty half-second steps, the same condition checked before each step, and the same string returned. I'll drop the `BooleanSupplier` import from DeviceTest, since nothing else there uses it. In FirstGenerationTest I'll remove the private helper and its import, add the TestState import, and call `TestState.until(host, n, ...)` with the existing 60, 30, 5 and 10 values. Returning a string where it used to return nothing is harmless, because those callers don't use the result.

FeedbackTest's loop is different: it grows a string that already holds a prior step's output and stops on text found in that output, not on a screen condition. It doesn't fit the new helper cleanly, so I'll pull it into a local `heardUntil` inside that test instead. There is one edge case to keep. When the condition already holds, the loop does not run and the result is the empty string. DeviceTest callers that do `screen += ...` depend on this, so they still see the setUp screen unchanged. I'll keep the condition check before each wait so a satisfied condition costs no app time.

No new test is needed for the helper itself. The existing device, first-generation and feedback tests should pass with exactly the assertions they have now, which shows the timeouts and returned output carried over. Each migrated call should keep its original number of seconds, so none of the waits becomes shorter or longer by accident.